Exported videos lose the subtitle outline. The stroke paint is scaled to the output size but never handed to the text layer. Separately, if loading subtitle info fails before composing starts, the error goes unhandled instead of telling the user that saving the film failed.

In the subtitle layer setup, strokeTextPaint is prepared and, if it is non-null, its text size is divided by scale, just like the main paint. It is then left unused: textLayer gets a background paint and a layout width, but no stroke paint. That is why the outline is missing from the export. The fix is to call textLayer.setStrokePaint(strokeTextPaint) right after the scaling. The call is outside the null check on purpose, because a null stroke probably means "no outline". I still need to confirm that setStrokePaint tolerates null.

The export chain runs fromCallable(this::loadSubtitleInfo) on a background scheduler, observes on the main one, and subscribes with only startCompose. If loadSubtitleInfo throws, nothing handles the error, and with RxJava that usually ends in a crash. I will add an error consumer that calls showMessageRes(R.string.film_save_failure), which reuses the existing failure string rather than adding a new message. A test should check that a stroked style is drawn in the output and that an exception in loadSubtitleInfo shows the failure message without crashing.